Screens still reach their shared view models through getter calls such as getShopVm(), getTruckVm() and getCommonVm(). Callers should use the view models as plain properties (shopVm, truckVm, commonVm) instead, so access reads the same in every activity and fragment.

In MonthCardHomeFragment the shop view model is reached twice. Once is in initResponse, to observe queryAllProductByTypeData. The other is in getDataList, to call queryAllProductByType(3). Other screens do the same: SelectCouponListActivity calls getShopVm(), and AddVehicleActivity calls getTruckVm(), getShopVm() and getCommonVm(). The base classes probably now expose these as properties, possibly lazily initialised, so the fragment should read shopVm directly.

Behaviour must stay the same. The observers still get the same LiveData, and the product type argument stays 3. What I need to check is how shopVm is declared in BaseFragment. It has to resolve to the same shared instance the getter returned. If it builds a new ViewModel per access, or is scoped to a different owner, the observer and the request would end up on different instances. The change is mechanical, so there is probably no new unit test. A quick manual check is enough: the month card product list still loads and shows its response.